The serialization code in NodeSpecResponse uses bare numbers (1, 2, 3) as the wire field numbers for code, node spec and message in both writeTo and getSerializedSize. Nothing visibly ties these numbers to the fields they stand for. A later edit could let the two methods drift apart or point at the wrong field. I want each field's number to come from a single named source, so the code reads clearly and stays in step.

Right now writeTo emits code_ as field 1, the node spec message as field 2, and message_ as a string under field 3. getSerializedSize repeats the same literals when it adds up sizes. The two methods have to agree exactly, or the memoized size will not match the bytes written. Nothing but the literals themselves keeps them matched. The class probably already defines CODE_FIELD_NUMBER, NODE_SPEC_FIELD_NUMBER and MESSAGE_FIELD_NUMBER, as generated messages usually do. I still need to confirm those constants exist and hold 1, 2 and 3. Using them in both places means each number has one definition, and the same swap is happening in NodeStatusMessage for its status field.

I am not touching the default-value guards: code_ != 0, nodeSpec_ != null, and the getMessageBytes().isEmpty() check, which also caches the bytes for writeString. The output must stay byte-for-byte identical. A test should serialize a response with all three fields set, parse it back, and check each value. It should also assert that getSerializedSize equals the length of the written bytes. A response with every field at its default should still serialize to nothing beyond any unknown fields.